The view binding classes, TabPagerBinding2 among them, refer to views and layouts by bare integer literals such as 2131363452 rather than by resource name. Nobody reading them can tell which child is being looked up or which layout gets inflated. The numbers also silently go stale whenever the resource table is regenerated. Each lookup and inflate call should name its resource symbolically, so the bindings stay readable and stay correct as resources change.

At present TabPagerBinding2.bind looks up three children by raw ids and sets the tracking variable id to the same numbers before each lookup. Those children are the TabLayout, the included panel that is wrapped with PodPanelBinding.bind, and the ViewPager2. The inflate method likewise hard-codes the layout as 2131558463. The values are only meaningful against one particular generated R, and they are easy to mistype. I'm replacing each one with its R.id or R.layout constant and importing co.lanvevio.lanvevio.R: tabs, panel and viewPager for the children, and tab_pager_2 for the layout. The alternative of looking names up at runtime through getIdentifier would be slower and would lose compile-time checking, so it is not worth it.

The mapping has to be exact. Both the id assignment and the findChildViewById argument must use the same constant, so the error path still names the correct missing child. The sibling TabPagerBinding uses the same three ids but a different layout, tab_pager rather than tab_pager_2, so I should not mix the two up. Behaviour is otherwise unchanged: the order of lookups, the PodPanelBinding.bind call before viewPager, the LinearLayout cast, and the attachToParent handling all stay as they are. Other bindings such as SplashPagerBinding, RecyclerBinding and SearchInputBinding get the same treatment. A test should inflate each binding and confirm that every field is non-null. It should also check that removing a child produces a message naming that child's id.